Closing the conversion progress dialog from the window's title bar while a queue is still running does nothing, so the conversion keeps going. It should behave like the Abort button. Separately, "Delete originals" deletes every source file, including ones whose conversion failed. Only originals that converted successfully should be removed, to avoid data loss.

Right now closeEvent calls closeMe only when isReadyToClose is set and the dialog is visible. A title-bar close during a running queue therefore never reaches closeMe, and the abort logic it holds never runs. I'll let the title-bar close run closeMe too, and I'll tell it apart with event.spontaneous() so that the programmatic close() calls inside closeMe don't re-enter. I'll also check !isAborting so that a second click during an abort that's already under way is ignored. The isVisible() guard stays, so an already closed dialog is left for the next run to close. A test should confirm three things: a spontaneous close mid-run aborts, a close during an abort does nothing, and a close after finishing still cleans up.

In deleteOriginals the loop deletes every path from parent.getPaths(). I'll delete a path only when queue.oks() contains it, so failed conversions keep their source files. The sibling ConvertProgress class needs the same two changes. That class has no closeEvent today, so it needs one, plus the QCloseEvent import. Whether oks() returns the same path strings as getPaths() still needs a check.